The paging counter that the shared recycler base classes expose is being renamed from `mPage` to `page`. Every list screen that reads, resets or advances the counter has to follow the new name so the project still builds. The existing paging behavior must not change.

In this fragment, onRefresh sets the counter back to 1 and calls loadToolBoxes. The success callback passes `mPage == 1` to addItems, so page 1 replaces the items and later pages append. It then calls `recyclerView.onOk(false, null)` and increments the counter. The counter belongs to the BaseVBRecyclerFragment base, and that base is probably where the property now goes by `page`. Because of that, this file has to switch to the new name or it won't compile. I could add a local alias back to `mPage`, but the other recycler screens are all being moved to `page` too, so I'd rather rename it consistently everywhere.

The logic itself stays as it is. The counter advances only on success, a failed load retries the same page, and onOk always reports that there are no more pages. The rest of the project still needs a search for any leftover `mPage` references. Comments that name the field should be updated along with the code. A test should check that a refresh followed by a successful load replaces the list, and that a later load appends.